On the boutique home tab, one channel's loading task never shows its progress dialog. When that load fails, it also covers the whole page with the no-network view even though content is already loaded. It only toasts when nothing loaded. Make it behave like the other channels: visible progress, an error toast every time, and the page covered only when nothing has loaded.

In this load task's onPreExecute, mProgressDialog is configured as indeterminate and cancelable, but show() is never called. The user gets no loading indicator. In the failure branch of onPostExecute, the two error actions are in the wrong order. mOwnActivity.showNoneNetworkView() runs unconditionally. The Toast with errMsg appears only when commonDataLoaded is false. So a refresh that fails after data was already displayed hides that data behind the no-network page and says nothing.

The fix matches the other channels: call mProgressDialog.show() before super.onPreExecute(). On failure, always toast errMsg and call showNoneNetworkView() only when !commonDataLoaded. I keep the success path and doRefreshImageUI() untouched.

The dialog still needs a dismiss on every exit path, including cancellation. I'll check that this is handled elsewhere in the task.

A test should cover two failure cases. With commonDataLoaded true, the toast appears and no overlay is shown. With it false, both appear.